When an ad view renders again, through show() or auto-show, the presenter from the earlier render keeps tracking and its views stay attached. Re-rendering should cleanly retire the old presenter and its content while keeping the loaded ad, so stale tracking and stacked views don't pile up.

Right now renderAd() simply overwrites mPresenter with a fresh one from createPresenter() and calls load() on it. Because both show() and auto-show go through this path, a second render leaves the previous presenter alive. It is never destroyed, whatever tracking it started keeps running, and the child views it added to this RelativeLayout stay in place beside the new ones. The fix belongs at the top of renderAd(), not in show() or the auto-show caller. That way both entry points get the same teardown. Doing it before creating the new presenter keeps the ordering simple.

The teardown order is to call stopTracking(), then removeAllViews(), then destroy the old presenter if mPresenter is non-null. The null check covers the first render. stopTracking() probably already copes with nothing being tracked, but that needs a look. Destroying the presenter must not clear the loaded ad, because the new presenter renders that same ad. I still need to confirm that the presenter's destroy() leaves the ad intact. A test should render twice and check three things: the first presenter is destroyed, only the new presenter's views remain, and the ad stays available.